MotionPlacementAction and similar callback classes are typed against opaque short names like gP1 and sG3 instead of the standard Kotlin function interface and Compose's MutableState. That makes them hard to read, check, and call from other code. They should use the real types.

Right now MotionPlacementAction implements gP1 and keeps its captured state as an sG3, which both its field and its constructor parameter use. It already extends kotlin.jvm.internal.Lambda and calls super(1), so it is a one-argument function. The same pattern shows up in Zo2, TouchEventAdapter, and other lambda classes. Some of those still extend aN2, where this class already extends Lambda. I am replacing gP1 with kotlin.jvm.functions.Function1 and sG3 with androidx.compose.runtime.MutableState, and importing MutableState. Zo2's startTimeOverride gets the same MutableState treatment, which suggests sG3 is meant to be MutableState.

I'm using the fully qualified Function1 rather than importing it, which matches the sibling files. Kotlin callers such as TextLayoutCollector can keep their short names through import aliases for now. Every caller that builds MotionPlacementAction with an sG3 probably still needs a look, to make sure it passes a MutableState. A test should check that constructing the action with a MutableState and invoking it as a Function1 still works and returns a result.